The portal title entered in the first wizard step is stored in a field that the rest of the app is moving away from, so the preview screen may not show it. The title should end up where every other screen reads the portal's name. Step one should also start its request the same way the other screens do.

Right now, when PortalTitleTask comes back with ResultCode.OK, the activity writes ttt into PortalConfig.portalInfo.title and then opens WizardStepTwoActivity. Elsewhere the portal's display name is read from a name field: PortalFragment sets the bar title from PortalManager.info.name, and PreviewPortalActivity is switching to read PortalConfig.portalInfo.name. If step one keeps writing title, the preview would fall back to the title_preview resource even after the user set a title. So I store ttt in name. I keep the write inside the OK branch, so a failed request still leaves the previous value. I also keep storing the untrimmed text; the trim is only used for the empty check.

The request is started through runTask today. BannerEditActivity already starts its request with handleTaskFailure, and the other wizard steps are switching from runTask to it, so I use that here too. I still need to check in BaseActivity that it submits the task, and not just handles errors. A test should confirm three things. On OK, name holds the exact untrimmed input and step two opens. On failure, name is unchanged and the toast appears. The preview then shows the stored name.